The TWS erase stages duplicate their single-device counterparts almost line for line. The only real difference is which partition table gets erased. Any fix to command building or reply parsing has to be made twice, and the copies already differ. I want the TWS stages to reuse the single-device logic and differ only in the table they use.

In FotaStage_11_DiffFlashPartitionEraseStorage, genRacePackets reads gSingleDeviceDiffPartitions into a local variable. It then queues one RaceCmdStoragePartitionErase of 4096 bytes for every entry that is mIsDiff and not mIsErased. The TWS stage 21 copies the same constructor settings, the same loop and the same reply parsing. Its only change is that it picks gTwsRightDeviceDiffPartitions or gTwsLeftDeviceDiffPartitions based on checkAgentIsRight.

I plan to replace the hard-coded table with a protected partitionTable() method that returns the single-device map. Stage 21 can then extend stage 11 and override only that method, so it inherits the reply parsing. I prefer this over passing the table through the constructor because the agent side must be chosen with checkAgentIsRight at genRacePackets time, not at construction. Stage 14 and 24 in the other library get the same treatment, and stage 22 gets a similar tableToProgram method.

Tests should check two things. The subclass must erase only the agent's table. The erase counts and the "Erasing: n / m" progress messages must stay the same as before.